The holdings template table is supposed to size itself to its rows plus a header row, but its preferred height does not follow the row count. When template rows are added or removed, the table keeps its old height, leaving empty space or forcing scrolling. It should resize as the content changes.

Right now prefHeight is bound to an integer binding that computes getItems().size() + 1, and that binding depends only on itemsProperty(). The object property fires only when the whole list instance is swapped out. Adding or removing elements in the existing ObservableList does not invalidate it, so the height is computed once and then stays stale. The result is multiplied by fixedCellSize and then the top and bottom insets are added.

I want a dependency that also reacts to changes inside the list. A SimpleListProperty bound to itemsProperty() does both. It follows replacement of the list and passes on element changes, and its size can be observed. So I make it the binding's dependency and read size() from it. I could attach a ListChangeListener by hand instead, but then I would have to re-register it whenever the items list is replaced. When itemsProperty holds null, the list property's size reads as zero, so the height falls back to the header row alone. A test should add and remove items on the same list and check that prefHeight follows (n + 1) * fixedCellSize plus the insets. It should also replace the list entirely.